The product grid adapter and its sibling list adapters are written against single-letter library names like `a_2`, `b_2`, `helper.a`, `helper.b` and a bare `b` field. This makes the cells for name, image, price and buyer count hard to read and hard to maintain. The adapters should use the library's readable adapter and view-holder API instead, and every cell should display exactly as it does today.

Today ShoppingListAdapter2 extends `a_2` with a `b_2` holder and overrides `a(...)`. There it calls `helper.a(id, text)` for the name, price and buyer count, and it loads the image through `Glide.with(b)` into `helper.b(R.id.iv_icon)`. The names are unclear, and `b` and `b` mean different things depending on the receiver. In this project's adapters, `helper.b` fetches a view in one call and sets visibility in another. `helper.a` sets text, or registers a click when it is given only an id. Reading any of this means remembering the overloads. I'm moving to BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base`. The callback becomes `convert`, `b` becomes `mContext`, and the helper calls become `setText` and `getView`.

The other adapters (HotSaleAdapter, HandpickAdapter, EvaluateGoodsAdapter, SeckillAdapter and probably more) follow the same pattern, so they have to change together. The mapping I use across them is:
- `helper.b(id, boolean)` becomes `setVisible`
- `helper.a(id)` with only an id becomes `addOnClickListener`
- `helper.e` becomes `setProgress`

Behaviour must not shift. The "¥" prefix and the "人付款" suffix stay exactly as they are. A test should check that a sale count of 12 still renders as "12人付款" and that the price gets its yen sign. For Handpick, hideNewTag==1 must still override the item's new-product flag.